Event posting and fragment string lookups in ResponseCallback go through an app-local EventBusHelper wrapper and an unclear accessor named n(). Other handlers are moving to the standard EventBus and to the usual fragment accessors. This file should do the same, so that events reach the same bus subscribers use and the code reads clearly.

Right now ResponseCallback imports app.events.EventBusHelper and calls EventBusHelper.getDefault().post(...) in two places. One posts a TrackStatsEvent carrying likes and plays after it updates track.position and track.rank. The other posts a PlaybackBlockedEvent after PlaybackState.reset() and stopping the PlayerController. Related files use differently named helper packages (events, eventbus, bus) with getDefault or getInstance. So the same wrapper is reached several ways, and if they aren't all one bus, posts could miss subscribers. Using org.greenrobot.eventbus.EventBus.getDefault() directly gives a single bus and matches what the other handlers are moving to. On the report failure path, reportDialog.n(...) becomes getString(...), the standard Fragment call for a resource string.

Nothing else in this file needs to change. The isFragmentDetached guard, re-enabling the send button and the toast duration of 0 all stay the same. I still need to check that subscribers register on EventBus.getDefault() and not on some other instance, and whether EventBusHelper can be removed once no callers are left. A test should check that both events are delivered to a subscriber on the default bus.